Constructing a DateTimeOffset from a valid date and offset always throws ArgumentOutOfRangeException2, saying the UTC result is earlier than MinValue or later than MaxValue. This makes the type unusable. It should throw only when the UTC date and time from applying the offset falls outside the DateTime range, and accept every value inside it.

Two places in DateTimeOffset check whether getUtcDateTime() is out of range and throw ArgumentOutOfRangeException2 if so. Both the path that fills the offset from the default time zone and the path that copies a given dateTime and offset use the same test. The test has its bounds swapped. It asks whether the UTC value is less than DateTime.MaxValue or greater than DateTime.MinValue. Every value passes one of those comparisons, so the exception fires on ordinary input.

The fix is to swap the bounds in both checks: throw when the value is less than MinValue or greater than MaxValue. Because the comparisons are strict, a value exactly equal to MinValue or MaxValue is still accepted. Both call sites need the same fix, and the exception messages stay as they are. Tests should confirm three things. An ordinary date with zero and non-zero offsets constructs without throwing. Values that hit MinValue or MaxValue exactly are accepted. An offset that pushes the UTC value past either end still throws, if getUtcDateTime can produce such a value without overflowing first, which still needs a look.